When a TimerCircle is restarted with a different total time, the ring animation keeps the first run's range and never signals completion at the new total. The countdown text can also render in the ring's stroke style. Restarts should track the new total and finish correctly, and the text should be drawn solid.

Today, on a restart, the animator already exists, so I only cancel it. It keeps the 0..totalMs range it was built with, and the update listener compares elapsed against the captured totalMs from the first call. If a later call passes a different total, the ring sweeps over the old range. The finish check then fires against the old value: too early if the new total is longer, too late if it is shorter. I want to keep reusing the single animator so only one update listener is ever registered, rather than building a new animator each time. So after cancel I reset its range with setIntValues(0, totalMillis), and I make the listener read the totalMillis field instead of the captured parameter. The comment above that branch needs rewriting to match. The listener still calls finishListener without a null check, and I leave that as is.

Separately, the text drawing shares its paint with drawRing. It already resets stroke width and shadow, but not the style, so the text can inherit the ring's style. I also set the style to FILL before measuring and drawing the text. A test should restart with a shorter and then a longer total and check that onFinish fires exactly when elapsed reaches the new total.